On the crypto home screen, tapping Buy opens a sheet where the user picks a coin quantity and pays. If the phone is rotated while that sheet is open, the screen does not come back cleanly with a working sheet. Rotating with the sheet open should restore it, and the user should still be able to enter a quantity, pay, and see their coin total update.

`BuyAanaCoinDialog` is a `BottomSheetDialogFragment` that takes the `Activity` as a required constructor argument and keeps it in `mContext`. It uses that for its API calls and for opening Razorpay Checkout. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoring it probably fails, and the rotation brings the screen down rather than bringing the sheet back. Even without that failure, a stored `Activity` would still point at the destroyed instance.

I want to keep existing callers as they are. So I make the constructor parameter a nullable `Activity?` that defaults to null. Because every parameter has a default, Kotlin also emits a no-arg constructor that the framework can use. `mContext` becomes a lazy property: it uses the passed activity if there is one, and otherwise falls back to `requireActivity()`. After a restore it therefore resolves to the new host. Putting the activity into the arguments bundle is not an option, and switching every use over to `requireActivity()` would touch far more of the class. One caveat: `mContext` must not be read before the fragment is attached, or `requireActivity()` throws. The lazy value is also fixed after its first read, so it must not be read too early.

The test drives `CryptoHomeActivity`. It waits for `tvCoinWithTotal` to fill, taps `tvBuy`, and calls `recreate()`. Then it finds the top sheet, enters 2 in `etAanaCoin`, and sets the Checkout test outcome. Finally it taps `btnPay` and waits for the total to start with "2 > ". That shows the restored sheet still completes a purchase against the new activity.